The static initializers in the lambda holder classes (LambdaHolderA through G) assign each ScreenContentLambda or OnboardingButtons value to a throwaway local before wrapping it in y0.d_2. The names are inconsistent (lambda1, guestName, entryCodeField for bindingCodeField). This adds noise and misleads readers. Each field should be initialized directly, and behavior must stay identical.

In LambdaHolderC, the static block builds five y0.d_2 fields. Each one first copies a ScreenContentLambda constant (backIconTop, moreIcon, volumeIcon, recordIcon, pairingStepsPanel) into a local named lambda1 to lambda5, then passes it with an int key and false. The locals carry nothing. They are read once, right away. In sibling holders their names are wrong, e.g. entryCodeField holds bindingCodeField. I plan to inline each value into its constructor call. I will keep each int key, the false flag and the assignment order exactly as they are, so init order and the values passed do not change.

The same pattern exists in holders A, B, D, E, F and G, so I will apply the same edit there for consistency. In A and F some values come from OnboardingButtons.Companion getters, not ScreenContentLambda fields. Inlining keeps each getter's single call in the same place. No test should be needed beyond checking that each field still wraps the same object under the same key. A quick check could compare the fields before and after.